When a baby is synced, merged or deleted, other parts of the app are never told and keep showing stale baby data until they reload on their own. Deleting one baby also wipes face-photo data that belongs to every other baby, while leaving that baby's filter rules in the database. I want screens to hear about baby updates and deletions as they happen, and a delete to remove only that baby's own data, including its server and local filter rules. The method that looks up the baby matching an old one should also get a name that says what it does.

Right now the repository changes baby rows in several places without telling anyone. These are marking babies synced in a batch, the merge path that moves faces onto a matching server baby with faceDao.updateBabyId, and updateBabySyncedById. Listeners only find out by reloading on their own. The delete success branch is worse. It calls faceDao.clearPhotoTable, which by its name empties the whole table and not just rows for one baby. It then calls clearBabyPhotos and deleteAllByBabyId, which look like they overlap with deleteByBabyId. Meanwhile the filter rules tied to that babyId are never removed, so they probably outlive the baby.

I'll add one private helper that sends a plain broadcast through RepositoryManager.context, using the existing BroadcastManager.ACTION_BABY_UPDATE and ACTION_BABY_DELETE actions. I'll call it after each write: update after the synced and merge paths, delete after a successful remote delete. I'll also send delete in the method that restarts SyncService and UploadService before uploadBabyFace, because that path probably drops or replaces the local babies. I'm using a system broadcast because the repository is a singleton with no reference to UI components. Making the LiveData queries the only signal would not cover screens that don't observe them. In the delete branch I'll keep deleteById, deleteFacePhotosByBabyId and deleteByBabyId, drop the table-wide clear and the overlapping face calls, and add photoDao.deleteFilterRulesByBabyId and deleteLocalFilterRulesByBabyId. I still need to check that those DAO methods exist with matching queries, and whether any receivers must be registered for the actions.

Renaming queryNewBaby to queryMatchingBaby means every caller has to be updated, so I need to search the project for them. The batch-synced path broadcasts once after the loop, not once per baby. Tests should check that deleting one baby leaves other babies' face photos in place and removes its filter rules. They should also check that each write path sends exactly the expected action, and that a failed delete sends nothing.